On the corrige03 screen, each back press opens a new popup (layout popum02) without closing the earlier one, so several can pile up. Pressing its button to go home also leaves that popup open over the old screen. Only one popup should ever show, and it should close when the user leaves for the home screen.

At present the back-press handling in corrige03 inflates popum02 and builds a fresh PopupWindow every time, then stores it in mPopupWindow3. Nothing ever dismisses the previous window, so repeated presses stack popups, and the field only tracks the newest one. The closeButton2 listener starts acceuille and leaves the popup open. It stays attached to this activity's window, which probably lingers behind the home screen and could leak the window when the activity goes away.

The fix is to dismiss any existing mPopupWindow3 before building the new one, with a null check for the first press. The alternative would be to build the popup once and reuse it. Dismiss-then-recreate keeps the current structure and matches the same approach in epreuve03. The button listener should also dismiss mPopupWindow3 before starting acceuille. A test should pin down that repeated back presses leave exactly one popup showing, and that tapping closeButton2 closes it and opens the home screen.